The listing of objects with balances (Fu02p10_1) shows the wrong balance for a partner. It should show the partner's balance in the unit being listed. Unexpected failures while building the report are also swallowed silently, so a broken or empty report looks like a success.

In Fu02p10_1 the balance query is prepared with the company, the year and a third parameter. That third parameter is currently bound to w_nivo, but it should be the unit being listed, which is w_trgovina. So the duguje/potražuje totals come from the wrong filter and the printed saldo is not the unit's. The fix is to bind w_trgovina in that slot. It is probably worth checking the SQL text so the placeholder order matches. There is a second problem: the generic catch only prints the stack trace, so any SQL error leaves a silent, partial PDF. I'll rethrow it as a BMException, matching how BMException is already propagated.

For the test in Fu02p01Test I'll insert two tkupci rows for partner 5 in oj 1. One has oznaka 1 with 150, the other oznaka 2 with 40. I'll run the listing with unit 1 and assert the PDF contains 110 in the #,###,##0.00 format. This pins down that the balance is netted per unit.